The view holders and click listener in the rewards center each store their RewardsAdapter reference under a different, misleading name: "listener" in PrizeHolder and PrizePreviewHolder, "presenter" in ItemClickListener. Readers are misled about what the field holds. The field should be named consistently for what it is.

PrizeHolder takes a RewardsAdapter in its constructor and keeps it in a public final field called listener. PrizePreviewHolder does the same. ItemClickListener keeps the same kind of object as presenter and calls presenter.onActionTap.invoke(item) in onClick. None of these objects is a listener or a presenter. It is the adapter, and the adapter owns the onActionTap callback. Because the two names differ, it looks as if two different collaborators are involved. I'm renaming the field to adapter in all three classes so the name matches its declared type.

The field stays public final with the same type. Only its name changes, so behavior stays the same. Both branches of onClick still invoke onActionTap with the item. Because the field is public, any code outside these classes that reads listener or presenter has to be updated too. Those accesses probably sit in RewardsAdapter's bind methods, and I still need to check them. A compile across the project is the real check here, along with the existing click tests confirming that onActionTap still gets the item.